The anonymous callback in RecommendPresenter that takes the preferential-info payload calls its parameter `obj`, which says nothing about its role. Rename it so the name shows that it is the incoming payload, matching the clearer parameter names being given to the model constructors and the time dialog factory. Behaviour must stay exactly the same.

The callback's `call(Object obj)` first checks `PatchProxy.isSupport` with a one-element argument array and hands off to `accessDispatch` if a patch is present. Otherwise it casts `obj` to `PreferentialInfoResult`. It then sets the view state's `flights` to null when `obj` is null, or to `getRecommend()` when it is not, resets `currentIndex` to 0 and calls `notifyChanged(65535)`. The existing comment already says the payload must be a `PreferentialInfoResult` or null. The parameter name is the only weak spot, so I am renaming it to `payload` throughout: in the signature, in both `Object[]` arrays passed to PatchProxy, in the cast, and in the null check.

I am deliberately not changing anything else. The hash string, the flag constant, the `Class[]` descriptor, the cast and the notify mask all stay as they are, because the patch lookup probably keys on them. The ClassCastException risk for unexpected types also stays. Adding an instanceof guard here would change behaviour, and this is only a naming pass. The same rename pattern is applied to the `key` parameters in the model constructors and to `times` and `selectedTimes` in the dialog factory. Since only a local name changes, tests need only confirm that a null payload clears `flights` and that a real result sets `flights` to its recommend list, with the index reset to 0.